Fetching all Sonar rules by quality profile gives wrong results and leaves side effects behind. When a rule is active in several profiles, every profile ends up holding the same rule object: it carries the params of all those profiles and the severity of whichever profile was processed last. When one page of rules fails to load, the worker pool is never shut down, and the calling thread is left marked as interrupted even though nothing interrupted it. Each profile should list its rules with only its own params and severity, and a failed fetch should clean up and leave the caller's thread state alone.

Right now the method builds a fixed pool, submits one task per page of rules, and then calls get on each future in order. The first future that throws an ExecutionException ends the method straight away, so the executor.shutdown call after the loop never runs and the pool's threads stay alive. The catch block handles InterruptedException and ExecutionException together and calls Thread.currentThread().interrupt() for both. That means an ordinary page failure makes the caller's thread look interrupted, and that can disturb whatever blocking call the caller makes next.

I'll wrap the loop over the futures in try/finally so shutdown runs whether or not a get throws. In the catch block I'll restore the interrupt flag only when the exception is an InterruptedException. The exception is still wrapped in a SonarQubeException in both cases, so callers see the same type as before.

The bigger problem is inside the per-page worker. For each active profile of a rule, it calls rule.getParams().addAll and rule.setSeverity on the single SonarRule from the search response, then stores that same instance in every profile's list. Params pile up across profiles and the severity is whatever the last profile set. The fix is to give each profile its own copy of the rule before applying that profile's params and severity. I'll make a deep copy by round-tripping through Gson instead of writing a copy method by hand. A hand-written copy would have to be kept in step with every field of SonarRule, and a shallow copy would still share the params list, which is exactly what goes wrong now. The copy starts with whatever params the rule already had from the search, and only that profile's params are added to it. Building two Gson instances for every copy is wasteful, so I could reuse one later, but it is correct either way.

Keying by name still merges profiles that share a name into one list, and that behaviour should stay. Tests should cover three things. A rule active in two profiles with different severities and params must come back as two separate objects, each with only its own values. A failing page must lead to a SonarQubeException with the executor shut down and the calling thread not interrupted. A real interrupt while waiting on a future must still leave the interrupt flag set.